The chat networking service doesn't build. It imports an HTTP client, a client adapter and two time classes from packages that are not among the project's real dependencies. It also calls a GsonBuilder method named `c`, which is unclear and not part of Gson's API. The chat service and the other networking and utility classes need to run on the real OkHttp 3 client, the Retrofit 1 adapter for it and a real date-time library. The wanted behaviour stays the same: 60-second timeouts, the same Gson date handling and the same request headers, including the two zoned time headers.

Today `ChatWebServerService` builds its Gson once in `init`. It sets the "yyyy-MM-dd HH:mm:ss" date format and calls `c(Date.class, new DateDeserializer())`. It then builds an `HttpClient` with connect, read and write timeouts of 60 seconds. Each `RestAdapter` wraps that client in `HttpClientAdapter`. The request interceptor sets `client_time_with_zone` from `ZonedTime.now()` and `real_time_with_zone` from `Timestamp.now()`. None of `adapter.HttpClientAdapter`, `http.HttpClient`, `time.ZonedTime` or `time.Timestamp` resolves to a library we ship, and `c` is not a GsonBuilder method. The class cannot compile as it stands.

The fix is to use the real types. Gson's method is `registerTypeAdapter`. The client becomes `okhttp3.OkHttpClient` with the same builder chain. Retrofit 1's `setClient` needs a `retrofit.client.Client`, and `com.jakewharton.retrofit.Ok3Client` is the standard bridge from OkHttp 3 to that interface. I could move to Retrofit 2 instead, but the class depends on `RestAdapter`, `RetrofitError`, `Callback` and `RequestInterceptor`. That would be a rewrite, not a fix, so I keep Retrofit 1 and only swap the client.

For the timestamps I use `org.threeten.bp.ZonedDateTime.now()`. Its `toString` gives an ISO zoned string, which is probably what the server expects. Both headers now read the same clock through two separate calls. Whatever difference the old `ZonedTime` and `Timestamp` had is gone, so the server's handling of `real_time_with_zone` still needs a look. The two imports of `ZonedDateTime` are identical, which Java accepts, but I should clean them up. On Android the ThreeTen backport usually needs its zone data initialised at startup, and I still need to confirm that the app does this.

The same migration has to land in `CereTTSWebServerService`, `WebServerService` and `TimeUtils`. `TimeUtils` should use `Instant` and `OffsetDateTime` with `DateTimeFormatter`, and take its offset from `ZoneId.systemDefault()`. The build file needs okhttp3, the Ok3Client artifact and threetenbp. Tests should check three things:
- The Gson instance still parses dates through `DateDeserializer`.
- The built client reports 60-second connect, read and write timeouts.
- The interceptor adds both time headers as strings that `ZonedDateTime.parse` accepts, along with the locale and ip headers.